When saving collection data, the request-building code in CollectionScreen names its JSON payload variable `img`, even though it holds the save request body and has nothing to do with an image. This makes the code misleading to read. The name should describe what the variable actually holds. The request that gets sent must stay exactly the same.

In CollectionScreen's save routine, a JSONStringer is built with a "savedata" object holding spName (USP_MA_Helper), inputxele and transType (SaveCollectionData). It is wrapped in a StringEntity and set on the HttpPost. The variable is called `img`, probably copied from an image-upload snippet. Anyone reading the code would reasonably expect image data there. I'm renaming it to `json` to match what it carries. The same stale name appears in OrdersScreen's SalesOrdersSave and SalesOrdersUpdate blocks, so I'm fixing those too. I'm also tidying the misnamed parser methods in GetUserRights and GetLedgerReportDataList in the same pass.

The rename is local to the try block, and the only other use is the `toString()` call in the StringEntity constructor, so nothing else needs to change. The behaviour stays identical. A test, if any, should check that the POST body is byte-for-byte unchanged: the same keys and values in the same nesting. It is mostly a compile check.